The AlertDialog builders carry several duplicate alias methods that do exactly what a canonical method already does. Builder has messageRes and setMessageResource (both just setMessage), and layout and setContentLayout (both just setLayoutRes). ThemedBuilder has setSingleChoiceItems and singleChoiceItems (both just setRadioGroup). The duplicates bloat the API and invite inconsistent call sites. Drop them and move every caller onto the one canonical method.

Each alias in Builder and ThemedBuilder is a one-line forward. messageRes and setMessageResource call setMessage(messageId). layout and setContentLayout call setLayoutRes(layoutRes). setSingleChoiceItems and singleChoiceItems call setRadioGroup(names, selected, listener). Removing them changes no behaviour, but every caller breaks at compile time, so I have to rewrite each one to the target method. I know of messageRes calls in TestSettingActivity, setSingleChoiceItems and setContentLayout calls in TestSettingActivity2, and a setContentLayout call in DialogUtils. Other modules probably use these names too, so I'll search the whole project, including code that may go through Builder subclasses.

I'm keeping the canonical setters rather than the short fluent names. Other setters in the class already use that form, so one convention stays consistent. After the removal, the comment above ThemedBuilder's style methods still mentions "the names callers use", so I need to check it still makes sense. There is no new behaviour to test. The real check is that the build compiles and that the affected dialogs still show the message, the radio list with the right item preselected, and the custom layout.